When sharing a figure, the short-link request's reply is never actually used. The share goes out with whatever the shortUrl field already holds. If shortening fails, nothing is shared at all. Sharing should use the generated short link, and fall back to the full link when shortening fails.

Today the success callback builds a 3014 message whose obj is the shortUrl field, but it never reads anything from the tmp reply it receives. The GetShortUrl reply only exposes code and message, so there is no short link to read. The failure callback just calls super and stops, so the handler hears nothing and the share stalls. To fix this, GetShortUrl needs to parse its data object and expose getShortUrl(), returning an empty string when data is missing.

On success I assign shortUrl from tmp.getShortUrl() before sending 3014. I keep writing the field rather than only filling message.obj, because other code probably reads that field later. On failure I post 3015 with shareModel.actionUrl, since the handler already shares the long link for 3015. That avoids a second fallback path. One edge case still needs thought: a success reply with no data yields an empty shortUrl, which 3014 then carries. Tests should check that 3014 carries the parsed short_url and that a failure posts 3015 with actionUrl.